The review-session code and the other quiz and flashcard handlers are full of casts that add nothing. They cast values to Iterable or Collection, or null to String, when the values already have those types. This clutter makes the logic harder to read and review. Remove the casts without changing any behaviour.

In ReviewSessionStarter's c(), the first case casts the result of this.$store.getMistakeIds() to Iterable before iterating it. The default case does the same with getReviewCardIds(). In between, the list that goes into building the series is cast to Iterable before collectionSizeOrDefault and iterator() are called on it. Each cast is upcasting to a type the value probably already has, since the values are assigned to Iterable variables and iterated directly. So the casts are noise. I drop them and keep the surrounding logic as it is: ids with no entry in the map are still dropped silently, the series title is still built from list.size(), and the flashcard lookup is unchanged.

The same cleanup applies in the sibling handlers. DeckCompletionHandler casts getCards() and a null argument. ChallengeActions casts before toList. SubmitQuizHandler casts questions and re-casts quizUiState where playQcmOrBlitz already holds it. If any getter's declared type turns out not to be an Iterable subtype, the compiler will say so. No runtime behaviour should change, so a test only needs to pin down that the review sessions built from mistake ids and from review-card ids contain the same items as before.